The chat page test covers blocking only from the wrong side. It signs in as the other user, has them block me, then switches back. That needs a static field remembering the other user's credentials and token juggling in the middle of the test. The rule we actually want to check is that when I block the other person, they stop receiving what I send while my message still shows as sent, and that after I unblock them they receive my messages again. The unblock half is not tested at all today.

Right now `login` stores the other account's uid, token, refresh token and phone in the static `otherUser` so the chat test can call `Pages.as(otherUser)`. There it builds a `mine` array from `Configure`, calls `ReqData.pullToBlack(me)` as the other user and swaps back before sending "还在吗". That couples the test to a shared static that is overwritten on every login. It also exercises only "they blocked me", never "I blocked them", and never lifting a block.

I want to block from my own session with `ReqData.pullToBlack(other)`. This removes the identity switching entirely, and `otherUser` and the `mine` array can go. The existing expectations stay. The third message reaches `sendStatus == 1` locally. `got.poll(2, SECONDS)` returns null because the peer socket receives nothing. I could keep the other-direction case too, but the user-facing flow is blocking from my own account, as the privacy-settings test elsewhere does. One direction plus the recovery is enough here.

I then add the reverse: `ReqData.removeBlack(other)` must return code 0. Sending "又能聊了" must reach the peer within 10 seconds with that `txt_content` under `items`. This pins down that unblocking really restores delivery rather than leaving a stale block. If the stub backend only drops messages for the blocked-by direction, this test probably fails until the backend checks both directions. That needs a look in the backend routes. I also need to confirm `removeBlack` exists on `ReqData`.